Our Robolectric journey tests each carry their own copies of the same small helpers: reading a TextView's text by id, collecting the texts a RecyclerView shows in one view of each row, switching to a main-screen tab. Each class also has its own @After hook that clears LogCatHelper.instance, because the app's log reader starts once per process and statics survive between tests. This copy-paste makes the suites drift apart and hides what each test is really checking. The wallet test should use the shared test host for these chores and keep only what is specific to wallet screens.

The wallet test class has two package-private statics that other journey tests also define in their own way. The `text(View, int)` helper casts a found view to TextView and returns its string. The `rows(View, int)` helper walks a RecyclerView's attached children and collects the text of the given id in each child, skipping children that lack it. The class also has a `nextProcess` @After method that sets `LogCatHelper.instance` to null. Its comment explains why: the app starts its log reader once per process, and Robolectric keeps statics between tests.

Nothing here is broken. The cost is duplication. The messages test has its own `texts` and `fragment` helpers. The novel-browse test has `open` and a texts helper. The settings test clicks the last child of the bottom navigation bar to reach the "me" tab. All of them repeat the same LogCatHelper reset. The messages and settings comments even say "ask: the host's afterTest". So the reset belongs in Host, probably in whatever per-test hook it runs. It should not be copied into every class. Once Host does that, the @After here is redundant and I can drop it together with the LogCatHelper and After imports.

For text reading I'll import `Host.text` statically. That way the existing `text(account.getWindow().getDecorView(), ...)` calls stay unchanged and read naturally. For row texts I'll call `Host.texts` explicitly. `rows` was a local name, and spelling out `Host.texts` shows which helper is meant, matching the messages test. Both Host helpers need to behave exactly like the local ones. `texts` should return attached children only, in child order, skip rows without the id, and return an empty list for an empty RecyclerView. The expiring-coins assertion depends on that, since it expects `List.of()`. I still need to check in Host that its `texts` skips missing ids rather than failing, because that assertion and any header-row cases rely on it. The TextView, ArrayList and After imports can then go. RecyclerView is still needed for the `comics` and `novels` casts, and `List` is still needed for the assertions.

I'll keep `mineTab()` and `fragmentView` local. `mineTab` calls `main.onTabSelected(MainActivity.TAB_MINE)` and then settles. It could become `Host.tab`, but it is used here and works, so I won't widen the change. `fragmentView` looks up a fragment by pager index and view id, which is not the same shape as the class-based `Host.fragment` the messages test uses. Changing it would mean touching how these tests find their lists, and that would be a separate decision.

Removing the @After moves a correctness concern into Host. If Host's per-test teardown does not reset `LogCatHelper.instance`, later tests in the same run could pick up a stale log reader from an earlier app instance. This is the real risk in dropping the local hook. Before relying on it, I'll confirm that Host clears that instance after each test, or at app creation, for every Robolectric class that uses Host.

No new test is needed. The existing wallet assertions already pin down the behaviour: "+300" on the income page, "-15" and "-30" on the spend page, an empty expiring list, and the purchased comic and novel titles and chapters. They should pass unchanged with the shared helpers. The check that matters is running the whole journey suite together rather than one class at a time, so that any missing LogCatHelper reset in Host shows up as a cross-test failure.